Several composables in ViewUtilsBase hand their callbacks to shared, multi-purpose lambda classes picked by an integer case number, or by argument shape alone. The address card's content and its restart block both go through the same product UI lambda, and the phone field's restart block uses it too. It is hard to tell which behaviour runs, and some parameters carry the wrong type. The phone field's callback should be an ordinary function of the typed value, and the discount message input a UI state. Each callback should do exactly its own job, so the cart sheet, address card, phone field, promo field and category item can be read and maintained on their own.

Today ViewUtilsBase reuses a handful of general lambda classes. The clickable surface's semantics block is a DispatchLambda with case 24. The cart sheet's dismiss action is a ProcessingLambda with case 15. The selectable border's restart block is a ComposeSwitchLambda with case 27, and the category item's is a ComposableLambdaHolder with case 5. The phone submit is an EditActionHandler. ProductUiLambda is worse: the address card builds it twice with six arguments, once as card content and once as the restart block, in a different order. The phone field builds it again with a trailing 6. ComposableLambdaWrapper does the same for the discount rule, promo field and semantics pane. Which branch runs depends on argument positions and magic numbers, so a small slip silently routes to the wrong behaviour.

My plan is to give each call site a single-purpose class that names what it does. ToggleableStateSemantics takes the accessibility info and sets the toggleable state on the semantics receiver. SheetDismissAction clears the selected product, then launches the navigator's dismiss routine in the given scope. AddressCardContentLambda covers the card body. Recompose classes cover the address, discount rule, phone field, promo field, semantics pane, selectable border and category item. PhoneSubmitAction replaces the edit handler. I could keep the shared classes and just document the case numbers, but the positional overloading of ProductUiLambda can't be fixed by documentation. Dedicated classes also let each one declare real field types.

That typing forces some signature changes. SheetDismissAction stores an h0.MutableState and a CoroutineScope. So selectedProduct and sheetVisible become h0.MutableState, and the scope taken from ScopeHolder is cast to bf.e_2. That type is probably a CoroutineScope, since it must still feed both CartActionCallback and SheetDismissAction, and I need to confirm it. showPhoneNumberField takes a Function1 for onPhoneChanged instead of a DispatchLambda, which is what the submit action and the field actually call. showCartPriceDiscount's discountMessageRule becomes a UiState, which means its callers and the restart call need checking. The restart call also casts companion to t0.Modifier. AnswerText gets the composer cast to h0.o, which I believe is the composer type it declares; that needs a look.

Several of the new recompose classes aren't imported here. I have to make sure they are reachable from this class, either in the same package or nested, and that their constructors match the argument order at each site. The address restart block in particular must pass the caller's modifier and checkoutCallbacks2, not the full-width modifier, as the existing comment says.

Edge cases: the sheet dismiss must clear the selected product before hiding the sheet, so the sheet does not briefly render a stale product. The semantics block still sits on top of the clickable modifier with mergeDescendants false. The phone submit remains remembered and keyed on its inputs, so the new class must not capture a stale onPhoneChanged. The restart blocks must forward the same changed flags they receive.

Tests should pin down these behaviours:
- Invoking the sheet dismiss action sets the selected product to null and starts the dismiss routine.
- The semantics block applies the toggleable state from the accessibility info.
- Each restart block re-invokes its composable with the original parameters; for the address card, that means the caller's modifier.
- The phone field's submit calls the Function1 with the value once it passes validation.
- The unused imports of the old shared lambdas are dropped so nothing keeps routing through them.